ItemInstance carries explicit casts that do nothing. The level passed to computeStats is cast to int, the image id stored into anim.imageIds is cast to short, -1 is cast to short for appliedItemId, and itemKind is cast to int in getCategory. They make the code look as if narrowing or widening matters when it does not. They should go without changing behaviour.

ItemInstance has four casts that probably have no effect: (int) on target.level before computeStats, (short) on imageId when stored into anim.imageIds[slot], (short) -1 for appliedItemId in reset, and (int) on template.itemKind in getCategory. If a field is already the target type, or a constant fits and is narrowed implicitly, the cast is only noise. I still need to check the declared types first. If target.level were a long, or imageId an int going into a short array, dropping the cast would not compile. If imageIds or appliedItemId are short, storing an int variable still needs the cast, while the constant -1 does not. So I treat each cast as removable only after confirming the source and target types match or widen.

The same cleanup runs elsewhere: Monster drops a (short) on animId and a (RoutedSprite) upcast on this, so I apply one rule rather than a local style. The risk is a silent change in overload resolution or arithmetic width. There is none if the types already match. The surrounding code stays as it is: the in.data and in.position save and restore, and the image eviction order. No behaviour test is needed beyond a clean compile and the existing tests passing. A check that getCategory still returns itemKind would pin it down.